When an order event contains several orders, one order that is not NEEQ, not a common-issue instrument, or not a buy stops processing for every order after it in the event. Each order should be judged on its own, so only the ineligible ones are skipped.

The push handler loops over ordEvent.getOrder() and filters each SingleOrder with three guards: market must be "NEEQ", the market indicator must equal COMMON_ISSUE, and the side must be Side.SIDE_BID. Each guard uses return. That exits the whole method on the first ineligible order. Any valid NEEQ buy orders that come after it in the same event never reach setExtraFields or the rest of the loop body, and anything after the loop, such as changed(), is also skipped. The existing comment already notes this. It is a bug: the filter is per order, but the early exit works per event.

The fix is to change each guard to continue, so a rejected order is skipped and the loop goes on. I'll drop the comment that describes the old behaviour. I'm keeping the guard conditions exactly as they are. A test should mix orders, for example a non-NEEQ order followed by an eligible NEEQ common-issue bid. It should check that the bid is still processed and that the code after the loop now runs. The case where every order is ineligible should also be covered.